When a playlist is reloaded while audio is playing, the highlighted or current track can end up wrong. The service's saved index is accepted if it matches the item in the old service playlist, even if the new list has that slot holding a different track or no slot at all. The current track should always match what is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex(). It keeps that index unless the index is -1 or servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That test is made against the old service playlist, but the index is then used for newPlaylist. After a reload that reorders, inserts or drops entries, the old list can still agree with the playing item while the new list holds something else at that position. The index may even be past the end of the new list. Either way a stale index slips through.

My fix is to validate against the list the index will actually be used in. I check newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) with the playing item. The existing fallback stays as it is: look up by item, then by uri, with -1 meaning not found. I'll update the comment to match the new check. The same pattern sits in the sibling audio activities, so each of them needs the same edit.

A test should reload with a reordered list and check that the current index follows the playing track. It should also reload with a shorter list where the old index falls beyond the end.